The group dialog content builds its layouts on modifier types whose names are unclear, such as `e36` and `h36`, and starts from `e36.X`, while the shared padding and size helpers now take and return Compose's `Modifier`. The dialog's branches should build on Compose's own `Modifier` chain, starting from `Modifier.Companion`, so they line up with those helpers and with the other screens being moved the same way. Readers should see ordinary Compose types. The dialog must look exactly as it does today: same padding, sizes, icons and text.

Today `GroupDialogContent.m` picks a body by `actionIndex` and builds each branch's modifier from a local `base` set to `e36.X`. Results from `PaddingModifiers.paddingSymmetric`, `PaddingModifiers.padding` and `SizeModifiers.sized` are held in locals typed `h36`: `padding5`, `padding8`, `padding26` and `end`. These are then handed to `TextComposables.Text`, `IconComposables.Icon` and `PlayerSetup.render`. What `e36` and `h36` stand for is unclear from this file. Meanwhile the padding helpers are declared with Compose's `Modifier` as both parameter and return type, so the old local types no longer match what the helpers return.

The fix I want is narrow. I'll import `androidx.compose.ui.Modifier`, start `base` from `Modifier.Companion` instead of `e36.X`, and type each modifier local as `Modifier`. This is the same move the disband dialogs make from `ModifierCompanion.INSTANCE` and the forward UI makes from `UiModifier`. I'm not renaming the surrounding calls, helpers or theme lookups. I'm also not touching the padding and size values: 20 and 14 for the full-width unrecoverable notice, 2 around the close icon, 8 and 2 for the small label, 18 for the player setup size. The composer flags passed along, such as 432 and 390, stay as well.

One thing needs care. I'm leaving the declared type of `base` as `e36` for now, and it is passed straight into `SizeModifiers.fillFraction`, `PaddingModifiers.padding`, `PaddingModifiers.paddingSymmetric` and `SizeModifiers.sized`. That only compiles if `Modifier.Companion` can be assigned to `e36`, and `e36` can be passed where those helpers now expect a `Modifier`. I still need to check how `e36` relates to `Modifier`. If it doesn't line up, the cleaner step is to type `base` as `Modifier` too. The parameter types of `IconComposables.Icon`, `TextComposables.Text` and `PlayerSetup.render` probably need checking as well, since they now receive a `Modifier` local. The branches between the ones I'm editing probably build on `base` too, so they should be looked at for any other `h36` holders.

For tests, I mainly want the module to compile and each branch to render unchanged. A UI or screenshot check per `actionIndex` should pin down the notice's full width with its 20 by 14 padding, the close icon's 2 padding, the label's 8 by 2 padding and the 18 size of the player setup element. That is where a wrong starting modifier or a dropped padding step would show.